ChatApp always checks for updates and downloads new versions from one fixed server address written into the code. Nobody can point it at a different update server, such as a local one for tests, without editing the source. The address should be overridable at startup, with the current server kept as the default.

Today VERSION_URL and UPDATE_URL are literal strings, each with the host and port written out in full. The update check at startup therefore always goes to that one server. A GUI test that wants to drive ChatApp.main through the "version is current" path has no way to answer the version request itself. I want a harness that starts a local HttpServer on an ephemeral port and serves latest_version.txt and ChatApp.jar. For that the base URL has to be chosen at run time.

I'll split out the scheme, host and port into a constant read from the system property update.server, with the present address as the fallback, and build both URLs from it. Normal users then see no change. I prefer a system property over a command-line argument because main is called with an empty array, and a property can be set just before the call. The catch is that the value is read when the class is initialised. So the property must be set before ChatApp is first touched, and a later change in the same JVM is ignored. The override carries no trailing slash, since the paths begin with one. A test should serve "0.1.2" and check that the chat window opens in its disconnected state.